When the payment condition of an order that already has items changes, each item's price is recomputed without the rounding used when an item is added. A 15,90 item under a 2,5% increase ends up near 16,2975 instead of 16,30, and switching back to "À vista" does not cleanly return 15,90. Repriced items should match what adding them under the new condition would give, so totals agree with the table prices.

Right now `ItemPedido.setJuros` rates the old `desconto` and `acrescimo` against `valorOriginal`. It then divides the old juros out of `valorOriginal`, multiplies the new one in, rebuilds the discount and surcharge from those rates, and sets `valor` as original minus discount plus surcharge. None of this is rounded. So the stored price drifts from what `setValor` would have stored for a fresh item, and round trips between conditions do not return to the table price. When `valorOriginal` is 0 the rates are NaN. The minimum-price clamp also only overwrites `valor` directly.

I'll take both `valor` and `valorOriginal` back to their base price by dividing out the old juros, round each with `formatDouble`, and apply the new juros the way `Preco.getPrecoFinal` adds it. Then I'll store through `setValor(price, juros, original)`, clamping to `getPrecoMinimo` first. The item keeps its own discount or surcharge implicitly, with no rate arithmetic and no NaN case. In the tests, `PedidoTest` should check a 2 × 16,30 total and [15.9] after going back to À vista. `FinalizarPedidoTest` should check the per-item prices under each condition.